The runnable that binds the camera preview on the Ixvatra buildings AR screen is hard to read and maintain. It works through opaque, single-letter camera types with unclear names rather than the CameraX API the screen actually depends on, so nobody can easily tell which camera it picks or how the preview is attached. It also carries an unrelated MotionLayout view-tagging branch that nothing in the app triggers. The screen should still show the back camera's preview, fill-centered and tied to the activity's lifecycle, but the code should say so plainly and do only that job.

Today DeferredViewAction switches on actionId. Case 0 treats target as a MotionLayout transition and argument as a View array. It stamps each view with a System.nanoTime() tag under the transition's p id when that id is not -1, and clears the tag under q when q is not -1. Every other id falls to the default branch. That branch casts target to a future type named D.b_2 and argument to IxvatraBuildingsArActivity. It blocks on get() for the ProcessCameraProvider, sets the preview view to COMPATIBLE mode and FILL_CENTER, and builds a preview with new O_2.a_2().e(). It then builds a selector x.q_2 from a LinkedHashSet holding one n0_2(1) filter, attaches the surface provider through preview.G, and binds with processCameraProvider.a(activity, selector, preview).

The problem is readability, not behaviour. Calls like G, a and e hide what is happening, and the selector's meaning sits in an unexplained literal 1. The 1 is probably the back-facing lens constant, and the AR screen needs the rear camera anyway. I want the default branch to use the public API directly. The future becomes a ListenableFuture, the preview comes from Preview.Builder().build(), and the selector comes from CameraSelector.Builder().requireLensFacing(CameraSelector.LENS_FACING_BACK).build(). Then come setSurfaceProvider and bindToLifecycle. That states the back-camera choice outright instead of reproducing a hand-assembled filter set, which the current code would otherwise push me to copy.

Moving to ListenableFuture brings in checked exceptions. Its get() declares ExecutionException and InterruptedException, while the old call declared none. Runnable.run cannot throw them, so I catch both and rethrow as IllegalStateException with the original as cause. A provider that failed to initialise then still fails loudly rather than leaving a silent black preview. The blocking comment stays accurate. This runnable is probably queued as a listener on the provider future, so get() should return at once, but I still need to check where it is posted.

Case 0 goes. Nothing in the app constructs this runnable with actionId 0; that tagging is ConstraintLayout behaviour that ended up in this class. Once it is gone, every id binds the preview, so I reword the header comment to say so. The switch keeps a lone default. I leave a short note explaining why the case disappeared, so nobody reintroduces it thinking it was lost by accident. The View import is probably no longer needed in this branch. The LinkedHashSet import and the imports for the old camera types also go, and CameraSelector and Preview get imported.

Before finishing I need to look at every place that creates DeferredViewAction and confirm none passes 0 with a transition and view array. After this change such a call would be cast to ListenableFuture and crash. I also want to confirm that IxvatraBuildingsArActivity is a LifecycleOwner as bindToLifecycle expects, and that the dependencies already expose ListenableFuture and the public CameraX builders. The call that creates the provider future and hands it to this runnable probably needs updating too.

A test should run the runnable against a completed provider future and the AR activity. It should check that the preview view ends up COMPATIBLE and FILL_CENTER, that the surface provider is set before binding, and that exactly one Preview is bound with a back-lens selector. A second case should hand in a future that failed and assert an IllegalStateException whose cause is the ExecutionException. A third can pass an arbitrary actionId and confirm it still takes the binding path.